Two tests in the shop pictures test class open case 1's classic case detail page with a fresh CaseData for product 1. Each one adds a picture from the album, taps 完成 and waits for the page to finish, and each spells out the same ten-odd lines to do it. The copies can drift apart: a change to how a picture is picked or saved would have to be made twice. I want that shared setup written once, with both tests still checking exactly what they check now. No test behaviour should change.

Both tests currently build the same scenario inline. They create a CaseData with product_id "1" and wrap it in an Intent under "caseData". They start CompanyProductClassicCaseDetailAct with Robolectric and make it visible, tap ivAdd, idle the main looper, tap btnAlbum, call pick(page), tap top_bar_right_finish, and then wait with ServerReplies.until(page::isFinishing). After that the first test goes on to CompanyInfoActivity. The second test reads the result intent's EXTRA_CASE and reopens the detail page with it. Apart from what follows, the two blocks match line for line.

I plan to pull the sequence into one private static helper that returns the finished page. Returning the page is enough for the first test, which only uses the page afterwards. It is also enough for the second test, which reads shadowOf(page).getResultIntent(). The helper throws Exception because pick can throw, and both callers already run inside try blocks. I am keeping the helper next to the other private helpers such as photo and pick, so the file reads the same way it does now. I am not going for a JUnit @Before method, because other tests in the class start from different pages and would not want this setup.

The one real snag is the second test. It reuses the local open intent to start the page a second time, as new Intent(open).putExtra("caseData", answered). Once the helper owns that intent, the local is gone. I could have the helper return both the page and the intent. That means a small holder type or an out-parameter, which is clumsy for one caller. Instead I will take the intent back from page.getIntent(). Robolectric hands the built intent to the activity, so the copy should carry the same component and extras. The caseData extra is overwritten with the answered case anyway.

The assumption I need to check is that CompanyProductClassicCaseDetailAct never calls setIntent or edits its intent's extras in place during the flow. If it did, the copied intent could carry changed extras or point somewhere else. Since putExtra replaces caseData, only other extras would matter. That is probably fine, but I want a quick look at the activity before relying on it.

Nothing outside this test file needs to change. As for what the tests pin down, the assertions stay as they are. The first test should still see the saved picture when the company info page opens for company "5". The second should still be able to reopen the page with the answered case and save again until it finishes. If both pass with unchanged assertions, the extraction has kept the behaviour. A failure in the second test only would point straight at the page.getIntent() assumption.